This activity, which records remarks when a student kit is not distributed, does not build against the project's real libraries. Its alert dialogs assign one-letter fields and call one-letter methods on the AppCompat dialog builder. It also extends and imports classes from packages such as base and util that are not part of the app, and it builds its Volley retry policy with a constructor that Volley does not offer. The activity needs to compile against standard AndroidX and Volley and use the app's own request helper. It must keep the same dialogs, request headers and timeout.

Right now the activity extends BaseActivity from a package called base, and it imports RequestHelper from a package called util. Every alert in the file is built by writing to fields on the builder: nalert.a.f for the message, nalert.a.k for cancelability, nalert.a.d for the title. It then calls nalert.d("OK", listener) and nalert.a(). In the four response handlers there is also a bare nalert.e(). None of these names belong to the public API of androidx.appcompat.app.AlertDialog.Builder. The retry policy is built as new DefaultRetryPolicy(Common1.getRetryTime()), with only one argument. I can't say where these forms came from. What I can say is that they don't match the libraries the project depends on, so the file won't compile.

The dialogs are simple to map. The field writes become setMessage, setCancelable(false) and setTitle. The "OK" call becomes setPositiveButton, and the final call becomes create(). The meaning of nalert.e() is unclear. Neighbouring dialogs in this file and in the sibling activities set the title to the app name, so I'll treat it as probably setTitle(R.string.app_name). I'll use the resource overload there and keep getString(R.string.app_name) where the code already calls it. The listeners stay exactly as they are: some just cancel the dialog, and the success paths call startActivity. Every dialog stays non-cancelable, which matters on the success paths because the user must press OK to move on.

For the retry policy, Volley's public DefaultRetryPolicy takes an initial timeout, a maximum retry count and a backoff multiplier. The comment says the timeout comes from Common1.getRetryTime() and applies to this request only. So I'll pass that value as the timeout and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two. I could have invented a project wrapper that keeps the one-argument form. Using the library constants is plainer, though, and it's what the sibling activities are moving to as well.

The base class becomes AppCompatActivity. Before I drop BaseActivity, I still need to check whether this activity relies on anything it provided, such as helpers or lifecycle hooks. If the activity calls any of those, they will have to live somewhere reachable. The import of RequestHelper moves to com.ap.studentkits.helper, and the call becomes RequestHelper.headerMap. That helper has to exist in the app and take a key and a value. It must also return a mutable map, because getHeaders then puts USER_NAME and JWT_TOKEN into it. The same helper is being adopted by the distribution, invoice-capture and students activities, so its signature has to suit all of them.

There are a couple of edge cases. On the JSON paths the message comes from jsonObject.getString("RESPONSE_MESSAGE"), which throws if the key is missing. On the Retrofit paths it comes from response.getResponse_Message(), which could return null. Neither path changes here; I'm only swapping the builder calls, so the existing handling around them stays in place. The progress-dialog dismissal checks before each alert also stay as they are.

A test should confirm that each alert shows the app name as its title and the expected message, that it can't be dismissed by back or an outside touch, and that OK does what it did before. It should check that the request headers carry the JSON content type plus USER_NAME and JWT_TOKEN. It should also check that the request's retry policy reports Common1.getRetryTime() as its current timeout. At a minimum, the module should compile once the sibling activities and the helper are in place.